On the vote user info screen, tapping the verification-code button starts a 30-second cooldown timer that keeps running after the user leaves the page. It then ticks against a destroyed activity's views and wastes work or risks crashes. The countdown should stop when the screen closes.

Right now the click handler for the send-code button disables the view, greys its text to #666666, and creates a CountDownTimer(30000, 1000) as a local variable. Nothing keeps a reference to it, so nothing can stop it. If the user backs out, or the page finishes, inside that 30-second window, onTick and onFinish still run. They touch a TextView from a dead activity and keep the activity reachable until the timer ends.

My fix is to store the timer in a field on VoteUserInfoActivity. I then override onDestroy to cancel it when it is non-null, before calling super. I prefer onDestroy over onPause or onStop because a user who briefly switches apps should still see the cooldown running when they come back. The null check matters because the timer only exists if the button was tapped. A test should open the screen, tap the button, and destroy the activity. It should then check that no later tick or finish callback touches the button.